The track-info callbacks dismiss and show dialogs using the bare numbers 3 and 2. Nothing says which dialog each one is. Readers have to cross-check the dialog creation code, and a renumbering could quietly break these calls. The calls should name the "getting track info" progress dialog and the track info dialog directly.

Right now `onTrackInfo` calls `outer.removeDialog(3)` to close the progress dialog shown while track info is fetched. At the end it calls `outer.showDialog(2)` to open the track info dialog. The same pair of literals repeats across many sibling callbacks and runnables. The only link between 3, 2 and the dialogs they mean is whatever the activity's dialog creation code switches on, and I still need to look at that. I want named constants on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Every caller should reference those instead of repeating numbers.

The constants have to keep the values 3 and 2 so behaviour stays identical. The dialog-creation side in `StationActivity` should probably switch on the same constants so both ends stay tied together. Nothing else in this callback changes. The other callbacks and runnables that use these ids get the same replacement. A test should check that track-info arrival removes the progress dialog and shows the info dialog, exactly as before.